On the stations that give titles by NRJ audio code, the previous song stays on screen when an unknown code follows it. Also, a stream title the user has marked as technical and set aside comes back whenever the stream sends it again, for example after a reconnection. Both should stop showing a wrong or unwanted title.

Today, when a code comes back unknown, `SuiviTitres` only sets `EtatLecture.codeInconnu` and records the code. The title already on display for that station stays there, as if it still applied. When the stream later repeats a title, `publier` checks only that the station is the current one and that the title's key differs from the last one. So a title the user has set aside as technical gets published again. Stopping has its own gap: it clears the loop and the station but leaves `EtatLecture.codeCourant` alone. On the next listen, the same code then matches and is not read again, so a title learned meanwhile (after a recognition) never shows.

For the unknown code, when nothing is known and the displayed title belongs to this station, I call the existing `titreEcarte` with its key rather than wiping the state directly. In `publier` I also refuse anything `app.techniques.technique` flags for that station. This filter sits in the one place every method passes through, so the flagged title stays out even when the publish is forced. On stop I null `codeCourant`. Tests should cover three things: an unknown code clears the previous title, a code replayed after stop shows the title learned for it, and a set-aside title does not return after reconnecting.